The OTP setup screen's RxJava and AutoDispose code uses short, unclear names: the imported classes `b_2`, `c_2` and `a_2`, and chained calls to bare `.a(...)` and `.b(...)`. These do not match the public API of those libraries, so the screen is hard to read and does not line up with how the same libraries appear elsewhere in the app. The organization-detail lookup on the application object also needs to match the accessor name the application class now uses.

I want this screen to read and build like the other converted screens. The OTP send and verify flows must behave exactly as they do now.

Today `SetupOtpActivity` builds an `androidLifecycleScopeProvider` by calling `b_2.a(this, Lifecycle.Event.ON_DESTROY)` in `onCreate`. It then runs two network calls, `sendOTPApi()` and `verifyOTPApi(otp)`. Each call chains `.b(io.reactivex.k0.b_2.b())`, `.a(a_2.a())`, `.a(c_2.a(androidLifecycleScopeProvider))` and finally `.a(response -> ...)`. The intent is clear enough: do the work on a background scheduler, deliver results on the main thread, tie the subscription to the lifecycle until ON_DESTROY, and subscribe. None of those names say so, though. The same pattern appears in `MelvodorOrganizationListActivity`, `OrganizationListFragment` and `TimeZoneIntermediate`, which are getting the same treatment, so this screen should match them.

I'm mapping each opaque call to its real counterpart:
- The `b_2` field type and its factory become `AndroidLifecycleScopeProvider` and `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`.
- `.b(...)` with the io scheduler becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'm keeping the fully qualified form the other files use.
- `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`.
- The lifecycle binding becomes `.as(AutoDispose.autoDisposable(androidLifecycleScopeProvider))`.
- The final `.a(...)` becomes `.subscribe(...)`.

`as` is the right fit for a single converter argument between `observeOn` and `subscribe`. A local wrapper that keeps the short names would only hide the real API again, so I'm not doing that.

The organization detail is currently read through `getOrganizationDetail()`. The sibling screens switch to `getMelvodorOrganizationDetail()`, so I'll call that here too. I should still check `MelvodorApplication` to confirm the accessor exists under that name and returns the same object.

Order matters here. `subscribeOn` before `observeOn` keeps the HTTP work off the main thread. It also means both response lambdas run on the main thread, which they need because they update the UI and show toasts. Disposal still happens at ON_DESTROY, so a response arriving after the activity is destroyed is dropped as before. I'm leaving the lambda bodies alone and keeping the arguments passed to the subscribe step the same. The existing rules therefore hold: success only when the JSON status is 1, an unparseable body counts as failure and shows the toast, and `setOtpVerified(false)` is still cleared on every entry.

A test should pin down these points:
- After a send or verify response, the callback runs on the main thread.
- Destroying the activity before the response arrives leaves the callback un-run.
- A status of 1 marks success, and any other status or a malformed body does not.
- Entering the screen resets the OTP-verified flag to false.
- The organization detail read in `onCreate` is the same instance the application holds.

I'd also build the whole module once to catch any remaining reference to the old short names in files I haven't touched yet.